When the vocabulary has fewer words than the number of top words requested per topic, writing the SLDA_FB topic-word and background-word output fails because it runs past the end of the word list. Small corpora should still produce output, listing every available word in order when there are not enough to fill the requested count.

Right now the foreground output loops w from 0 up to numProbWords. For each topic it reads the w-th entry of sortedWordTopicIndex, then looks up wordList and PhiF at that index. The background section does the same with PhiB, using row 0 of its sorted index. The sorted indices come from getSortedRowIndex(…, numProbWords). If the vocabulary is smaller than numProbWords, I expect these lists to hold fewer entries than that, probably one per word, so get(w) eventually goes out of bounds. The sibling cores, LDACore and LLDACore, have the same loop, and LLDACore even carries a comment admitting a small vocabulary can run past the end.

The fix is to cap both loops at Math.min(numProbWords, wordList.size()). That keeps the row-by-row format and leaves callers and the sorting calls unchanged. It does assume getSortedRowIndex returns at least min(numProbWords, vocabulary size) entries, and I should check that. I'll apply the same bound in LDACore and LLDACore so all three behave alike. While in this file I'll also shorten SLDA_FB_Core.TMDocument to TMDocument in the SentTopicMap loop. A test should write output for a vocabulary smaller than numProbWords and confirm each topic lists every word once, with no exception.